The app is supposed to post a "今日壁纸已更新" notification from cached content when the whole app goes to the background. Nothing in the main-screen tests checks this, so a regression would go unnoticed. The check should cover two cases: the splash screen closing while the main screen takes over does not post the notification, and the app actually going to the background does.

The behaviour hangs off a background watcher that SplashActivity sets up. It is probably guarded by the static `backgroundWatcherRegistered` flag so it registers only once per process. Because of that static guard, and because other tests in this class already start activities, the new test has to reset the flag first. Otherwise the watcher may be bound to a stale lifecycle or not registered at all. I also clear `SPUtils` so leftover cached state or "already shown" markers from earlier tests cannot hide or fake the notification. Notifications are read through Robolectric's shadow of `NotificationManager`, taken from the existing `activity` field's system service, which the class probably sets up in its `@Before`.

The real sequence is worth copying: set up the splash, then set up the main activity, and only then pause and stop the splash. At that point one activity is still in the foreground, so the shadow manager must hold zero notifications. This pins down that a screen transition is not treated as going to the background. After that I pause and stop the main activity. Now the app is truly backgrounded, and the notification with id 10284 should exist with `Notification.EXTRA_TITLE` equal to "今日壁纸已更新". Checking by id and title, rather than just counting, ties the test to the notification that is meant to appear.